The Player fields have misleading names. The unit's hit points sit in a field called `attack`, and its remaining moves sit in `maxHp`. A real max-life value and a side marker are stored under other unrelated names. Tests and game code are hard to read and easy to get wrong. The fields should be named for what they actually hold.

In this round-end test, `enemy.attack = 10` and `lord.attack = 1` actually set hit points. The wait for "the lord to fall" checks `lord.attack == 0`, which is a death check. The sibling tests point the same way: resting raises `attack` toward a cap, and `maxHp` drops to 0 after acting, so `maxHp` is a move counter. In AttackTest, `wisdom` seems to carry max life and `armor` the side. The names look scrambled, and anyone writing a new test will set the wrong stat.

I'm renaming the fields on Player to `life`, `maxLife`, `moves` and `side` and updating every reader. Keeping old-name aliases would leave two spellings for one value, so I won't do that. Every use of these fields in the game code and the other tests probably has to move with the rename. The tests should keep their exact numeric expectations, such as the lord falling to 0 and the round ending with `Player.turnCount` equal to 1. That way the rename is pinned as pure naming with no change in behaviour.